The home menu's "Other apps" and "Settings" buttons do nothing, and the "PC version" footer opens a plain info page. Both buttons should open their screens. The footer should open the catalogue's promo card, which links to the footer address, so users can reach every feature from home.

Today HomeMenuScreen hands setup null for the other-apps and settings slots, so those buttons start nothing. The footer starts PcVersionScreen. The menu test follows that: it clicks the footer and then checks that the PC-version screen shows "Versión para PC" and leaves. I am wiring OtherAppsScreen and SettingsScreen into their slots and pointing the footer at PromoScreen. I am not just switching PcVersionScreen to use the footer address, because the promo comes from the catalogue with its own image and colour, and it hides itself when there is no image.

In the home menu test, the footer click should now start PromoScreen. The options button should start SettingsScreen, and tapping "Otras apps" should start OtherAppsScreen, with a pause and resume between each click. PcVersionScreen probably still exists, so I keep its check but start it with an explicit Intent. The menu's "Sin anuncios" link to RemoveAdsScreen still has to work. The new screens each get their own tests.